Event-handler methods across the app are marked with an annotation imported as `g.g.a.h_2`. In ChatGroupListPresenter, this covers the explore-groups response, group exit, join request, and join success and failure handlers. The name says nothing about what it does, so it is hard to tell that these methods are event-bus subscribers. They should be marked with the event bus's own subscriber annotation. That way the code is readable, and any event delivery depends on a clearly named public API.

Right now each bus handler in ChatGroupListPresenter carries `@h_2` from `g.g.a`. These handlers are onExploreGroupsResponse, onGroupExit, onJoinRequestSent, onUserGroupJoinedFailure and onUserGroupJoinedSuccess. The bus probably finds handlers by scanning for its subscribe annotation. If it does, whether these methods receive events hinges on an annotation whose meaning is unclear. I still need to check what BusProvider hands out and confirm it is Otto, so that `com.squareup.otto.Subscribe` is the annotation it actually looks for.

Java has no import aliasing, so I can't just rename the marker. Adding a custom annotation would not help either, because the bus only recognises its own. The plain fix is to import `com.squareup.otto.Subscribe` and put it on each handler, leaving the method bodies alone. The same swap applies in many other classes, both Java and Kotlin. These include the logout fragments, the native auth presenters and MultipartUtility, and some of the Kotlin handlers are `override` functions. Afterwards I'll search the whole project for any `g.g.a.h_2` left behind, and check whether the build dependency on that package can go. The handlers here are public and take exactly one event parameter, which Otto requires, so they should register cleanly.

A test should register the presenter on the bus and post the events. Posting ExploreGroupsApiEvent should clear mIsLoading. Posting JoinRequestEvent should set mIsGroupLoading, and a following join success or failure event should clear it again. A posted GroupLeaveEvent should trigger a fetch of the explore list.